On the URL component performance page, the user's choices for the invocations table and the calls table do not survive a return visit. Someone who sorts the invocations, returns to the page and finds the default order again has to redo the work. Cached settings saved for the same component and URL should be reused. That means the sort, the page of rows, the "all invocations" count and the selected invocation in the choice list should all come back as the user left them. The chart hover descriptions on any page of rows should also describe the row they sit on.

The page keeps per-user settings in pageSettings and is meant to reuse them when the time context, the component and the URL all match. The check that decides this compares pageSettings.urlComponent twice: once against the component's id and once against urlComponent.getURLParent().getURL(). A component id is probably never equal to a URL, so the second comparison makes the condition true almost always, and pageSettings is thrown away. That is the root cause of the lost sort. The saved URL lives in pageSettings.url, so the second comparison should use that field.

Fixing the check exposes the cached path, and it has gaps of its own. When invocTableValue and invocTableSize are restored from settings, only invocTableValue and size are set. The start offset used to pick the block of rows is left untouched, so it does not follow the restored value. The calls table has the same shape with callsTableValue. In both places I set start to the restored value minus one, matching the 1-based table value.

Two values in the invocation section are derived from invocations.size(): the count shown in the "all invocations" choice text, and the first dimension of cigarDescriptor. invocTableMaxValue probably holds the total invocation count regardless of which path ran. The choice text and the descriptor array should use that instead, so a restored page reports the same total as a fresh one. I still need to confirm that invocTableMaxValue is set before this point on both the cached and the uncached path.

In the useCached branch, the table data, the legend and invocationChoiceData come from settings, but invocationChoiceIndex is never set. As a result the choice list does not mark the invocation the request asked for. The request's invocationKey is the authority here. The simplest approach is to scan the cached choices and take the index whose "valueKey" equals it, rather than caching the index itself. A cached index could be stale if the same settings serve a request for a different invocation. If nothing matches, the index keeps whatever value it had before.

In the calls loop, n advances over every call, but rows are only kept for the current block. The cigarDescriptor entries are written at n, the position in the whole list, while the cigar rows come from the kept block. On any block after the first, the descriptors no longer line up with the rows they describe. I index them by tmpData.size() - 1 instead, which is the row just appended. The array stays sized to invocs.size(), which covers any block, and I reword the comment above the loop to say this.

A test should set up a URL whose component is reached from two servlets. It should sort the component page's invocation table, then load the same page again without a sort event. The check is that the sort state is still shown and that the invocation choice index is the one expected for that request. Together these exercise the corrected cache check, the restored offsets and the recomputed choice index. Descriptor alignment on later blocks is worth a separate assertion if the fixture can produce more than one block of calls.